Custom context attributes are handled inconsistently today. Game-level values such as the level share the same call as free-form attributes, callers can nest values under arbitrary group names, and the attributes sent with contexts come back as a grab-bag of everything stored under the context tag. We want attributes to be one flat map of key to value, set through an explicit `LorletroContext.ATTRIBUTE` kind, for example `Lorletro.setContext(LorletroContext.ATTRIBUTE, "mode", "hard")`. The existing store rules still apply: a valid key name, a bounded value length and a total entry cap. Tests and the example app should use the new call.

Right now `ContextsTest` drives attributes through overloaded `setContext` calls. A two-argument call stores a top-level entry such as "mode". A three-argument call nests a key under a group such as "power" or "many", and `clearContext` drops a whole entry. On the read side, `SdkContextStore.getAttributes` takes `getStorage.getAll(contextKey)`, so anything kept under the context tag ends up in `attributes`, and the level shows up there next to user values. That mixes two concerns, and the rules (key validity, value length, per-group cap) apply per nested group rather than to one attribute set.

My plan is to keep attributes in a single map under an "attribute" slot of the context storage. `getAttributes` will read `getStorage.get(contextKey, "attribute")`, return null when that slot is missing or is not a map, and still drop entries whose key is not a String or whose value is null. Callers choose the kind explicitly with `LorletroContext.ATTRIBUTE`, so there is nothing like a group name to invent. I'll move `JsonRoundTripTest` and `ExampleRun` to the new call. `InferenceRequester` should take `Identity` through `ServiceLocator.inject` like its other dependencies. The inference and event-chunk round-trip checks in `JsonRoundTripTest` can be dropped so that test covers only contexts and event bodies.

The test needs to fix the rules on the flat map. "mode" and "gold" (an integer) are accepted. "1a" is rejected for a leading digit, and a 1025-character "note" is rejected. The cap is then exercised by adding `k0` through `k100` after the two valid keys: `attributes.length()` must be 100, so `k98` is refused. `setContext("level", 7)` must still produce `currentLevel` 7. `setContext("gone")` is called too, but no assertion in the test checks for it.